When the activity that relaunches the OAuth completion screen is started without an authorization code, it still passes an empty code entry along. The completion screen should only see a code when one actually arrived, so it can tell a real OAuth return from a plain re-entry.

Right now ReEnterOAuthActivity builds an intent for CompleteOAuthActivity with CLEAR_TOP and SINGLE_TOP and always calls putExtra for KEY_CODE, using whatever getStringExtra returned. If the incoming intent has no code, that value is null, but putExtra still stores the key with a null value. So on the receiving side hasExtra(KEY_CODE) is probably true even though there is no code. Any logic there that branches on the key being present, likely in onNewIntent because of SINGLE_TOP, would treat a bare re-entry as a completed OAuth return.

I'll read the code into a local and only add the extra when it is non-null. That keeps CompleteOAuthActivity unchanged and fixes the problem at the source. An empty string still gets forwarded, and I'll leave that alone. A test should start ReEnterOAuthActivity without a code and assert the forwarded intent has no KEY_CODE key. It should also check that a real code is still passed through unchanged.